The equalizer callback chain and the level-setting path give their integer arguments names that disagree at every layer. One hop calls them band/value, another position/valueEqualizer, others typeEqualizer/preset or levelEqualizer/levelX. Yet the main activity passes the third argument on to setBandLevels as if it were a height. Nobody reading the code can tell what these numbers mean. The parameters should carry names that say what the values are, kept the same from the curve editor up to the activity, without changing behaviour.

Right now ViewEqualizer takes the curve editor's callback, onChangeEqualizer(points, band, value). It logs the GA tracking event every time and forwards to fromViewEqualizerToMainApp only when that listener is non-null. Its own interface calls the same slots position and valueEqualizer. ViewSlidingBoosterAndEqualizer names them typeEqualizer/preset and PagerAdapterMain names them levelEqualizer/levelX. Then MainVolumeBoosterActivity hands the third one to setBandLevels. A curve editor that emits a list of Points most likely reports its drawing area next to them, and the activity using the third value that way fits a height. So I read the pair as width and height. setLevelBandViewEqualizer is the same story: its middleFrequency/position (type/preset, band/level elsewhere) probably carry the minimum and maximum band level, so minLevel and maxLevel.

The fix is a rename only. I won't reorder or remove arguments, and I won't add a wrapper type. Every hop passes the values straight through, so a consistent rename is the smallest change that fixes what readers see. I'll still check ChangeEqualizer to confirm what it actually sends to onChangeEqualizer and what setLevelBandChangeEqualizer expects. If the order there turns out to be different, the names have to match the real semantics, not my guess.

Every implementer and caller changes together: ViewEqualizer, ViewSlidingBoosterAndEqualizer, PagerAdapterMain and the activity's anonymous listener. The null-check and tracking in ViewEqualizer stay exactly as they are. Behaviour doesn't change, so a test only needs to pin down that arguments arrive unchanged and in the same order all the way to setBandLevels.